The fragment that computes the distance between lines still wraps every view lookup in onCreateView in an explicit cast, such as (Button) or (TextView), in front of findViewById. Several sibling calculator fragments use the same style, while others already assign the result directly. These casts are redundant with the generic view lookup. They add noise and make the fragments inconsistent with one another, and the IDE probably flags them as redundant. Wanted: clean, consistent view binding across these fragments, with identical runtime behaviour: the same views, listeners and initial visibility.

In DistanceBetweenLines.onCreateView I inflate distanse_between_lines and then look up button, button2, button3, button4, button7 (id button123), textView (id textView45), and textView62 through textView65. Each lookup is written as a cast around view.findViewById. The lookups themselves are fine. The casts are leftovers from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so the casts do nothing except add clutter and probably trigger redundant-cast warnings. ScalarMultiplication and VectorMultiplication already assign their text fields without casts, so the codebase is mixed.

My fix is to drop the cast and let inference pick the type from each declared field. I considered adding @SuppressWarnings or leaving the casts to keep the diff small, but that keeps the inconsistency for no gain. This works only because the fields are declared as Button and TextView, and I should probably confirm those declarations are still concrete types. If the layout ids are bound to different widget classes, the failure still surfaces at runtime as a ClassCastException, just at the assignment instead of the explicit cast. So behaviour does not change. The rest of onCreateView stays as it is. That includes the button7 comment and its initial GONE state, and hiding textView62 through textView64.

The same cleanup belongs in DistanceBetweenLineAndPlane (buttons, editTexts, textViews) and DistanceBetweenPointAndPlane. It also covers the local Button variables in ScalarMultiplication and VectorMultiplication, so every fragment ends up in one style. This needs no new test logic, because nothing observable changes. The existing build must compile, and a simple UI check should still find each initially visible button clickable and the hidden views initially GONE.